When a realm pins the time of day, the sky renders the wrong hour. Choosing "day" gives a sky a quarter-cycle too early instead of midday. Fixed modes should land on the intended point of the cycle so pinned realms look correct.

Right now the mode fraction `frac` is multiplied by 3.6E06 and passed to `SkyEnvironment.webTimeOfDay`, then to `hour48FromWebTime`. So day (0.25) becomes 900000, which is 06:00 of the one-hour cycle. The fraction is measured from 06:00, though, while the web-time cycle starts at 00:00. That leaves every fixed mode a quarter cycle behind.

I'll add 0.25 to the fraction and wrap with `% 1` before scaling, so day maps to 1800000 (12:00). I'm not changing the fraction table, because the fraction convention may be used elsewhere, which still needs a look. The wrap keeps values of 0.75 and above inside the cycle instead of running past 3.6E06. The null/unknown path still clears `realmHour48` and returns before the conversion. The comment needs to explain the offset. A test should check that day yields the same `realmHour48` as web time 1800000, that a fraction of 0.75 or more wraps back to a small web time, and that null still clears the value.